After an activity has been paused once, for example by leaving and returning to the playlist screen, a slide-down broadcast no longer collapses the player panel. The panel should collapse on slide-down whenever the activity is in the foreground, and should be left alone only while it is paused.

In PlayListUser, the slide receiver collapses slidingUpPanelLayout on ACTION_SLIDE_DOWN only when isPaused is false. onPause sets isPaused to true, but nothing sets it back. So after the first pause, every later slide-down is ignored, even after the user comes back to the screen. The same one-way flag exists in the other song-list activities (albums, artists, recently added, recently played, most played), and they need the same fix.

I will override onResume to call super and clear isPaused, mirroring onPause. I prefer this to unregistering the receiver, because the existing check already expresses the intent. The comment will also change from "has been paused" to "is paused". A test should pause and resume the activity, send ACTION_SLIDE_DOWN, and expect the panel to be COLLAPSED. It should also send the broadcast while the activity is paused and expect the panel state to be left unchanged.